In the crafting screen, the array that holds each recipe's description text is named `itemCounts`, which suggests it stores quantities. Anyone reading or changing the screen can be misled into treating it as numeric data or pairing it with inventory counts. Rename it so the name says it holds recipe descriptions. Behaviour and rendering must stay exactly the same.

Right now the screen builds three parallel arrays sized to `itemIds.length` after fetching `game.getRecipeIds()`: `itemNames`, `itemInfo`, and `itemCounts`. The loop fills `itemCounts[i]` from `itemDb.getRecipe(itemIds[i]).getDescription()`, and the paint path hands `itemCounts[cursor]` to `DrawUtil.drawWrappedText` as the detail text beside the menu list. So the field always holds description strings and never counts. The name is simply wrong, and it is a trap for the next person who touches crafting logic. I'll rename it to `itemDescriptions` and leave the other arrays and the drawing call as they are.

The field has package-private visibility, not private. Other classes in the same package could still refer to `itemCounts`, so I'll search the package before renaming. If anything does refer to it, it has to be updated in the same step, or the build breaks. Inside this class, only the declaration, the allocation, the fill loop, and the draw call use it, and all of them need the new name. A test, or a quick check by hand, should confirm that the detail pane still shows the selected recipe's description text when the cursor moves.